The click handler that configures the connection (and its sibling handlers) is typed against unclear short-named interfaces, a short-named scope type and a short-named unit constant. This makes the code hard to read and hard to pass to standard Kotlin callers. The handlers should be typed in terms of the standard Kotlin function types, coroutine scope and Unit, with no change in behaviour.

ConnectionConfigAction currently implements d7.a_2 and holds its scope as o7.z_2. Its invoke returns p6.p_2.a after doing its work, and a checked JSONException is rethrown through sneakyThrow. These names tell a reader nothing. From how they are used, d7.a_2 is probably a no-argument function type, o7.z_2 a coroutine scope and p6.p_2.a the Unit instance. Sibling classes such as ResetAction, LaunchActionHandler and OptionEditorClick follow the same pattern, and ActionButtonsContent casts cached actions to d7.a_2 before handing them to SettingsWidgets.actionButton. I am switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE rather than adding wrappers or aliases, because the real types are what callers and composables expect anyway.

In this class the work is small. I change the implemented interface, the scope field, the constructor parameter and the return value. The body and the sneakyThrow path stay as they are. The other files have to move in the same step so that constructor calls and casts still type-check, and launch calls become BuildersKt.launch. Constructing ConnectionConfigAction probably needs a look at every call site. A test should check that invoking the action still returns Unit.INSTANCE and still rethrows a JSONException unchanged.